The clean-sink step fragment imports the home robot view model under a different alias, as if it were a base-station view model. The aliased name hides which type the fragment really uses. The fragment should refer to the view model by its real name, with no change in behaviour.

Right now RobotBaseStationCleanSinkStepFragment imports app.robot.RobotHomeViewModel as RobotBaseStationViewModel. It then uses that alias as the generic argument to RobotBaseVMFragment, as the return type of initVM, and as the class passed to ViewModelProvider(this). Anyone reading the code would think a separate base-station view model exists. The comment in initVM already says the instance is scoped to the fragment and shares no state with the activity's view model. The alias makes that harder to follow. I could create a real base-station view model class, but that is a bigger design change than this task asks for. Dropping the alias and naming RobotHomeViewModel directly keeps the exact same runtime type and scoping.

The import, the superclass generic, the initVM signature and the class literal all need to change together. Other places that may alias the same way probably need a look too. Nothing should behave differently, so a check only needs to confirm the fragment still compiles and initVM still returns a fragment-scoped RobotHomeViewModel.